The banner-ad logic in ReadBannerAdTask declares several local variables that do nothing but copy another one. `context`, `context1` and `context2` are each just `activity`, and `autoNext` is just `next`. Because of these aliases, the rotation counter that picks the ad scene is hard to follow, and a reviewer has to confirm that every alias really is the same object. The task is to remove that noise so the method reads directly, with no change at all to which preferences file is used, what value is stored, or when it is written.

The method reads a counter from the "numByReadBottom" preferences file and uses it to choose one of four scene ids. It moves the counter forward, wrapping it to 0 when it goes past 3, and writes it back with apply. Along the way it keeps making locals that copy `activity` into a `Context`: one for a single null check, one for the first getSharedPreferences call, and one for the second. It also copies `next` into `autoNext` just before saving it. None of these locals is changed after it is assigned, so each one is a pure alias.

I plan to use `activity` directly in every checkNotNullParameter call and in both getSharedPreferences calls, and to store `next` itself. I don't want to go further and merge the repeated null checks or the two preference lookups into a helper, because that would change the order of calls and add a new name for a method this small. Deleting the aliases is enough, and each replacement is literally the same object or value. The checks keep the label "context", so any failure message stays the same.

The apply call behaves exactly as before. It still writes in the background, and the nearby comment about a later call possibly seeing the old value still applies. A test should pin down the rotation: it should seed the counter at 3, run the task, and check that 0 is stored under "numByReadBottom" in the file of the same name. A second case should seed a lower value and check that it moves forward by one.